Our instrumented-style tests check outgoing request bodies by reading them straight off the recorded request, and that read empties the body. Anything that inspects the same recorded request afterwards sees an empty string. Body checks should leave the recorded request intact and still assert the same expected bodies.

In this test, as in the other job and activity tests, each check calls getBody().readUtf8() on a RecordedRequest, for example "receiptCode=RC001&prefId=5" for getReceipt and "receiptDetailId=7&qty=3" for confirm. getBody() hands back the recorded okio Buffer itself, and readUtf8() consumes it. One assertion is enough to drain the body. A later check on the same request then reads nothing. This probably matters most where helpers like request(...) or lastRequest(...) return stored requests that may be looked up more than once. A failure message or debugger would also show an empty body.

I will read from getBody().clone() instead, so each read works on a copy and the recorded buffer stays whole. A string body accessor on RecordedRequest might exist, but whether our mockwebserver version has it still needs a look. clone() only needs the Buffer we already use. The change goes everywhere bodies are read, including QuickPutawayActivityTest, where the body is stored in a local and then checked. Expected strings and paths stay exactly as they are, so the tests still pin the same form-encoded and JSON payloads, and the bodies stay readable afterwards.